Rotating the phone while the app is unlocked brings up the passcode lock screen, as if the user had left the app. A configuration change keeps the app in front, so it should not lock. Rotation should leave the session unlocked.

ForegroundHelper counts started activities. When onActivityStopped brings startedCount to zero, it tells listeners onBackground. When onActivityStarted brings it back to one, it calls onForeground. On rotation the activity is stopped and then recreated, so the count passes through zero. Listeners see a background and then a foreground, and the passcode logic probably locks on that pair. I could debounce with a delay, but that makes behaviour depend on timing and is awkward in tests. Activity.isChangingConfigurations() states the reason for the stop directly, so I use that.

In onActivityStopped I record that flag in a new changingConfigurations field and skip onBackground while it is set. In onActivityStarted I skip onForeground if the flag is set, then clear it on every start so a later genuine background still counts. A new PasscodeTest case sets a passcode, launches and touches MainActivity, recreates it through its controller, and asserts that zero lock screens appear.